Scanning a smart-card QR code where one card character is not in the validator's character table should show the usual "scan QR" error and leave the card number unset. It should not crash or register a wrong card number. A damaged or mistyped code should fail like any other invalid code.

The registration scan flow already shows R.string.custom_error_scan_qr for bad codes and keeps CustomInfo's card number null. The gap is a code that looks structurally right but has a character in the card portion that CustomCodeValidator's table has no entry for. Decoding probably looks each character up in that table. A missing entry is probably not checked, so it either throws out of the scan callback or maps to a bogus digit. I want the validator to treat an unknown character as an invalid code and return nothing. That sends it down the existing error path, so the screen needs no special case.

To pin this down in RegistrationJobsTest, I take a genuine code from CustomCodeValidator.Companion.encrypt(Code.Smart, "41234567"). I replace the character at index 18 with "a", which is outside the table. I then expect the scan error dialog and dismiss it. Scanning the untouched code right after must still register "41234567" with activation status During. That proves the rejected scan left no leftover state behind.